When a team PK battle ends, the round reports idle or finished while its result is still being settled. During that window scores should still count and the round should still count as under way. The round state needs to cover this settling phase so that screens and logic treat it correctly.

Right now PkStatusType goes PREPARING, COUNTDOWN, BATTLING, then FINISHED or CANCELED, and isActive() returns true only for the first three. The state reducer has a settling broadcast, but no value represents it, so the moment battling stops, the round looks inactive. Anything gated on isActive() then stops counting scores too early. I'm adding a SETTLING value between BATTLING and FINISHED and including it in isActive(). I'm not folding settling into BATTLING, because the battle-time countdown must stop. The view model's supportVisible is going to follow roomState and show only while BATTLING, so a separate state keeps the timer hidden while the scores stay live.

The reducer probably still needs to map the settling broadcast onto the new value. Every switch over PkStatusType needs a check, since an unhandled value could fall through to a default. The "is over" helper must stay false for SETTLING. Tests should pin down three things: isActive() is true for SETTLING, the round is not treated as over, and the countdown stays hidden while settling.